Every place that builds a playback source for Rhapsody or Deezer fills in fields called `b`, `c`, `d` and `j` on `SourceItemBase`. Nobody can tell from those names which one is the display title, the service name, the track-list URL or the radio flag, which invites mistakes in new code. The fields should carry descriptive names that say what they hold, with no change in behaviour.

In this button listener the playlist source is built by assigning the playlist title to `b`, the literal "Rhapsody" to `c`, and the formatted playlist-tracks URL to `d`. Then it goes to `selectTrackForAlarm` in one branch and to the queue in the other. The same pattern repeats in the track, album, top-track, station, playlist-callback and Deezer listeners, some of which also set `j` to false. The letters carry no meaning, so every reader has to work out from context that `b` is a title, `c` a service, `d` a URL and `j` a radio flag. I'm renaming them on `SourceItemBase` to `name`, `source`, `searchUrl` and `radio` and updating every assignment site.

I'm not adding accessors or keeping the old names as aliases, because that would leave two spellings for the same thing. Because this is a rename, the compiler is the check. Any site I miss, including readers of these fields elsewhere such as the queue or player code, will fail to build, and those still need a look. The values assigned, including the URL formats and the API key placeholder, stay exactly as they are. No new test is needed beyond confirming the build succeeds and that playlist playback still fills the same title, service and URL.